Two playlist-manager bugs need fixing. When a playlist file exists but cannot be parsed, the manager never records a loading error, so the status and the not-loaded broadcast give no reason for the failure. And after expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Both should report the real result.

In the load path, after the loader runs, the code only handles the success case, where it sets FRESH or STALE and calls AudioService.onPlaylistLoaded. A failed loader (one with isFailed() true) falls through with no status change. The status therefore keeps whatever it held during loading, and the not-loaded broadcast probably carries that stale value. I'll add an else branch on loader.isFailed() that sets ERROR_LOADING. Cancellation still sets nothing, on purpose. FileNotFoundException still maps to NOT_FOUND.

In the expansion path, I set EXPANDED and broadcast expandedPlaylist, yet onPlaylistExpanded receives expandablePlaylist, the input. The fix is to pass expandedPlaylist so AudioService holds the same object that is broadcast.

Tests should check three things. An unparsable file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status should read ERROR_LOADING afterwards. After expansion, the current playlist and AudioService.playlist should be the same instance, which assertSame can pin down.